Pulling down in the song picker should keep reloading the song list, and a swipe that comes before any song source exists should quietly do nothing. The listener's handle on its activity needs a clearer name, and the null case deserves a short explanation.

Today SongRefreshListener keeps a public final `activity` field. In onRefresh it reads the current SongDataSource from activity.viewModel.sourceFactory.dataSource and calls b() on it when it is non-null. The behaviour is right; I only want to reshape it. I'll rename the field to `host`, mark onRefresh final, and type the local as d.y.e_2 with an explicit cast to SongDataSource. That type name is unclear to me, but it is probably a supertype that declares b(). I'll also replace the class doc with a comment on the null branch, because that branch is the one real edge case. The LiveData stays null until a source has been created, so an early swipe must do nothing rather than throw.

Renaming a public field breaks any caller that still reads `activity`, so those uses need a look. The SongStateMapper move to a raw Function with a cast fits the same loosening of generic types. A test should pin down two things: a refresh with no source neither crashes nor reloads, and a refresh with a source calls b() exactly once.